Opening a Foundation30DBean fails at runtime. The no-argument open path and the open path that takes needFlush both build the underlying bean with the wrong constructor arguments, so instantiation throws. Both should construct the bean correctly, and the flag variant should honour the caller's needFlush value.

In both open paths, the code first loads dBeanClz when needed and then looks up a constructor by reflection. It then calls newInstance(Boolean.TRUE, Boolean.FALSE) no matter which constructor it found. The no-arg path gets getConstructor(), so passing two arguments makes newInstance throw IllegalArgumentException. The flag path gets getConstructor(boolean.class), a one-parameter constructor, so two arguments fail the same way. Even if that call somehow worked, the caller's needFlush would never reach the bean. isOpen is never set in either path because the exception comes first.

The fix is to make each call match the constructor it looked up. The no-arg path invokes it with no arguments. The flag path passes Boolean.valueOf(needFlush) so the primitive parameter gets the caller's value. I am keeping the existing lookups instead of changing which constructors are used, since their signatures already express the intent. Tests should check that both paths create dBean without throwing, that isOpen becomes true, and that needFlush values of true and false each reach the constructor.